On the issue help screen, the description field is meant to hold at most 150 characters, but nothing stops longer text. Past 150 the counter freezes at an old value, so pasting 200 characters into a 10-character field still reads "10/150". The text should be capped at 150 and the counter should read "150/150".

Right now onTextChanged only updates mTvCount when the length is at most 150. Otherwise it takes the other branch, which shows the toast, and the counter keeps its last value. afterTextChanged is empty, so nothing ever shortens the text. That is why one extra character leaves "150/150" while a big paste leaves "10/150". The limit is only reported, never enforced.

I'll do the truncation in afterTextChanged, deleting everything from index 150 to the end of the Editable. I'm choosing this over a length filter or a max-length attribute because those would reject the input before it arrives. The over-limit branch would then never run, and the user would lose the toast. With my approach the overflow reaches onTextChanged once and the toast fires. The delete then triggers the watcher again at exactly 150, so the counter reads "150/150". On that second pass afterTextChanged sees a length of 150, the check is false, and the recursion stops. I'll also update the comment in onTextChanged to describe this flow. A test should type a 151st character and paste from 10 to 200 characters. In both cases the text should end at 150 characters, the counter should read "150/150", and the toast should appear.